The selection tree for the submitMultimodalSearchClarifyingQuestion mutation, and several sibling selection files, are built with helpers from a `zb` package whose classes and methods are single letters (`m_2.a(...).e(...).c()`, `o_2.b(...)`). Nobody can tell by reading which call marks a type non-null, which adds arguments, and which closes a fragment. Please express these trees directly with Apollo's compiled selection API, so each call says what it does. The GraphQL shape each file describes must stay exactly the same: field names, nullability, fragment type conditions and the `input` argument wiring.

Today `SubmitMultimodalSearchClarifyingQuestionMutationSelections` builds its lists through `zb.k_2`, `m_2`, `n_2`, `o_2`, `s` and `u_2`. Reading the shapes, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections, `.b(list)` attaches arguments, and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, but there `.b(list)` attaches selections and `.a()` finishes it. `o_2.b` wraps a type as non-null and, judging by the list fields in the sibling files, `o_2.a` wraps it as a list. Why these names look like this is unclear. The worst part is that the same letter means different things on different builders.

Apollo's own types do the same job with readable names: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument`, `CompiledVariable`, `CompiledSelection`, `CompiledNotNullType` and `CompiledListType`. I'm importing the first five under their existing aliases (`m_2`, `n_2`, `k_2`, `u_2`, `s`). That way the `List<s>` declarations and the `k_2("input", u_2("input"))` argument stay untouched, and the change reads as a method rename. `o_2` can't be kept as an alias because its two methods become two separate constructors. So I'm importing `CompiledNotNullType` directly here. This file has no list-typed fields, so it doesn't need `CompiledListType`. The review and insurance-upload files do need it for their `steps` and `uploadHeaders` fields.

I could go further and rename the aliases away everywhere. That would touch every line of every selection file and make the translation harder to check. Keeping the aliases while making each builder method say what it does is a middle step that can be verified by eye. A fuller rename can come later if wanted.

The mapping has to be done per builder, not per letter. On fields, `.b` becomes `arguments` and `.e` becomes `selections`. On fragments, `.b` becomes `selections`. `.c()` on fields and `.a()` on fragments both become `build()`. If `.b` were mechanically turned into `arguments` everywhere, the fragments under `onMultimodalSearchClarifyingQuestion`, `result` and `searchTrackingData` would call a method that `CompiledFragment.Builder` does not have. Nullability is the other trap. `searchTrackingData` is declared with a bare `TrackingData.type` and has to stay nullable, so it must not gain a `CompiledNotNullType`. `multimodalQueryPk`, `result` and the root field stay wrapped, as do all the `__typename` fields. The type conditions and possible-type lists, such as "MultimodalSearchClarifyingQuestion", "MultimodalSearchConfirmationPage" and "TrackingData", keep their strings exactly.

The same translation applies to `SubmitReviewMutationSelections` with its two arguments `input` and `inputToken`, and to `ReviewPageQuerySelections` and `InsuranceDocumentBeginUploadMutationSelections`. There are probably more selection files still importing `zb`, and I'll search for them. Once nothing references the `zb` helpers, whether that package can go needs a separate look. I'm also assuming the project already depends on the Apollo 3 api artifact; if it doesn't, the build file needs it.

A test should build `root` and walk it. The top field should be named `submitMultimodalSearchClarifyingQuestion`, with a non-null `SubmitMultimodalSearchClarifyingQuestionOutput` type and exactly one argument `input` bound to variable `input`. Its children should be `multimodalQueryPk` (non-null ID), `result` (non-null) and `searchTrackingData` (nullable). Under `result` the test should check `__typename` plus two fragments with the expected type conditions and possible types, and that each nests the shared fragment roots. Comparing these trees with the ones the old helpers produced, where that is still possible, would show the conversion changes nothing.